When custom map images are made partly transparent, light pixels are supposed to be cleared, but some strongly coloured opaque pixels are cleared too. A bright red such as 0xFFE00000 vanishes even though it is not light at all, which damages map content. Only opaque pixels that are light in every colour channel (red, green and blue all at or above the threshold) should become transparent.

Right now applyTransparency builds a single colour from the threshold with Color.rgb and checks each pixel with color <= pixels[i] && pixels[i] <= Color.WHITE, comparing whole ARGB ints. Because opaque colours are negative signed ints, this is a numeric range from 0xFFD3D3D3 to 0xFFFFFFFF at threshold 211. The red byte is the most significant colour byte, so any opaque pixel with a high enough red value falls inside the range, whatever its green and blue values are. That is why 0xFFE00000 gets wiped. Pixels with alpha below 0xFF land outside the range, either more negative or positive, so they are never touched. That part is reasonable and I want to keep it.

I'll test the channels separately with Color.alpha, red, green and blue. The pixel must have alpha exactly 0xFF, and each of red, green and blue must be at least its threshold, using the existing rThreshold, gThreshold and bThreshold. The combined color value is then unused, so I'll drop it and rewrite the doc comment to match. The comparisons are inclusive. A test should check that 0xFFD3D3D3 and 0xFFFFFFFF become transparent, that 0xFFE00000 and 0xFFD2D3D3 stay, and that 0xFEFFFFFF stays. Callers probably need no change, since the signature is the same.